AbsFilterSheet and several other dialogs and fragments declare their view and value delegates, null checks and default-constructor markers with helper types from the `unnamed` package, not with the Kotlin runtime types they correspond to. That mismatch keeps these Java classes from lining up with the Kotlin helpers and runtime they work alongside. The classes should declare these members with the standard Kotlin runtime types, and the sheet's behaviour should stay exactly as it is.

AbsFilterSheet keeps twelve delegate fields, from closeButton$delegate through unselectedColor$delegate, typed as unnamed.ValueProvider. It also takes Intrinsics and DefaultConstructorMarker from the same package. The same pattern shows up in CreateNewProfileTagDialogFragment, PickMediaDialogFragment and AlbumMediaFragment. There the result of AndroidExtensionsKt.bindView is assigned to these fields, so bindView probably produces a kotlin.Lazy. The unnamed types probably mirror Lazy, Intrinsics and DefaultConstructorMarker, which makes the field types disagree with what feeds them. I'll switch the imports to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and retype the fields as Lazy. Keeping ValueProvider and adapting at every assignment would spread glue code through each class for no gain. ColorHelper and DisplayUtils are unrelated and stay as they are.

Some things still need a look. Every place in this class that reads a delegate has to call Lazy's getValue, and I need to check that the class reaches ValueProvider only through that accessor. Each Intrinsics call has to name a method that kotlin.jvm.internal.Intrinsics actually provides. The synthetic constructor taking the marker should go on working, including the mask defaults for canceledOnTouchOutside. The other affected classes get the same treatment, so they need matching imports for Function0, Function1, Lambda, Unit, Pair and CollectionsKt. The first check is that the module compiles with no `unnamed` import left for these types. After that, a basic test should show that opening a filter sheet still binds its views, colours and spacing as before.